Many UI tests repeat the same clause to wait for the last request the stub backend receives on a given path. Some also repeat a tap-confirm-read sequence inline. The boilerplate is noisy and drifts between files. Tests should read "what reached this path" in one short, shared way.

Across the test classes (InformActionsTest, TaskActionsTest, ComplaintNoticeRowsTest, ReceiptsDispatchTest, ReceiptsSaleTest), each check of a submitted form or a void/retract call spells out waitFor { StubBackend.received(path).lastOrNull() }. ReceiptsSaleTest even keeps a private confirmFirst that taps a row button, confirms the AlertDialog, and then does the same wait. That helper is useful elsewhere, but it is stuck in one class. I'll give the shared test bases a sent(path) helper that returns the map of the last request. Some tests extend MenuAppTest and others AppTest, so it must be reachable from both, probably on a common parent. I'll also move the confirm-row-and-read step there as confirmRowAction. Then ReceiptsSaleTest can drop its private copy and its ShadowAlertDialog import.

The helper has to keep the same behaviour: it waits until some request reaches the path and returns the latest one, so nothing changes in timing or in which payload is asserted. Callers that read StubBackend.received(...).last() directly for "get" ids stay as they are, since they read an earlier request that is already present. Every existing test should still pass unchanged in meaning.